Hover participants currently work out which editor a hover belongs to on their own. For example, the Verilog debug participant does this through a getTextEditor() lookup, which can name the wrong editor. Participants should instead learn the editor from the hover they contribute to, so that the scope lookup uses the editor that is actually showing the tooltip.

ITextHoverParticipant today holds no knowledge of the editor. VlogDebugTextHoverParticipantCommon gets the active part from getTextEditor(), and that active part decides whether a DVT scope lookup happens. The lookup is probably based on whichever editor is active, not the one that owns the hover. I want the hover, which knows its editor, to hand it over. So the base class gets a protected ITextEditor field and a public setter, and the Vlog participant reads that field. The participant also stops declaring getHoverFile() as an @Override, since it apparently no longer overrides a parent method.

Every hover that creates participants has to call setEditor before using them. Where that doesn't happen, the field stays null. For the Vlog code, null editor means evaluation runs with null scope and element, which is the comment's existing non-DVT path. A test should pin that a participant used by a hover sees exactly that hover's editor, and that a null editor falls back to the unscoped evaluation without failing.